The translation helper and the code around it still carry single-use local variables and throwaway names like `c` and `abc`. They add noise and make the URL building, the clipboard read and the JSON serialisation harder to follow. The wanted outcome is a cleanup that inlines these temporaries and keeps behaviour exactly the same: the same URL, the same returned translation, the same clipboard text and the same JSON output.

In the translation helper, the URL-encoded source text goes into a variable `c` and is then appended to the URL. The parsed response is stored in `translation` only to be returned. The clipboard's primary clip sits in `abc` before `getItemAt(0)` is called. The JSON path keeps `JsonNull.INSTANCE` and `obj.getClass()` in locals used once. I plan to inline each of these. Evaluation order and exception behaviour must stay the same. Encoding still happens inside the same try that catches `UnsupportedEncodingException`. A null primary clip still throws inside the existing catch-all, as it does now through `abc`. Passing `obj.getClass()` straight to `gson.toJson` gives the same runtime type as the raw `Class` local did. I am deliberately not restructuring the try blocks or the error handling, because the point is readability with no change in what the code does.

The same pattern shows up in the menu action handler, with the language swap temporaries and the clipboard text, and in the clear-history listener, so I'll clean those up too. The swap needs care. Each preference value is read from the activity fields at the moment it is written, so I must check that nothing writes those fields between the old reads and the new ones. The listener will assign `flatItemList` and then read it back, which gives the same object. For tests, I'd pin the built URL for a sample text with spaces and non-ASCII characters, the JSON for a null and a non-null object, and the preferences written after a swap.